The update check reads the version listing line by line, but if reading fails partway through, the reader is never closed and the connection stays open. The check should always release the reader, whether it finds the version, reaches the end of the input, or hits an I/O error.

Right now the update check loops over in.readLine() until it finds a line containing versionNumber or the input ends. On a match it sets inputLine to versionNumber itself, so the later reference comparison inputLine==versionNumber holds. It only calls in.close() after the loop finishes normally. If readLine throws an IOException, control skips the close entirely, and the underlying stream stays open.

I'll wrap the loop in try with in.close() in a finally block. That closes the reader on both normal exit and exceptional exit, without changing how the match is detected. I'm not moving to try-with-resources here, because `in` is declared earlier and the existing flow after the loop, including the == test and the messages, should stay exactly as it is. Any exception still propagates as before. If close itself throws, that exception replaces the original one, which is acceptable. A test should check that a stream which throws mid-read is still closed, and that both the match case and the no-match case still print the same results as today.